The SMS verification-code request in registration hard-codes the channel type as the literal 12. The password-reset screen does the same. The channel value should come from one shared, named project-wide setting. That way both flows stay in agreement and a channel change needs only one edit.

RegisterActivity builds the "sendcode" request with a literal 12 for "channeltype". ForgetPsdActivity sends its "sendfpcode" request with the same literal. Nothing ties the two together, so changing the channel later means hunting for every copy. The same kind of magic number shows up elsewhere: 8192 request codes and a 4096 login event code. I'm pulling all of these into the shared Constants class in common.data and referencing them by name. Here I import Constants and pass Constants.CHANNELTYPE to addFormDataPart.

CHANNELTYPE needs to hold 12 so the server sees the same value as before. It should also keep the type the old argument had. If it were a String, a different addFormDataPart overload might be picked, although the serialized form is probably the same anyway. The other parameters (action, appid, debug, lat, lng, regid) stay as they are. A test should check that the "sendcode" request still carries channeltype 12.